The layout that scales its painting child still casts the result of findViewById to PaintingView in three places. Since the generic findViewById infers its return type, these casts are redundant and trigger lint or IDE warnings. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In the constructor, in the two-finger move branch and in the ACTION_DOWN case, ScaleChildFrameLayout looks up R.id.painting_view with findViewById and casts the result to PaintingView by hand. With a compile SDK where findViewById is generic over View subtypes, the type is inferred from the assignment target, the paintingView field. The explicit cast adds nothing and draws redundant-cast warnings. I remove the cast at all three sites. I keep the lazy re-lookup when paintingView is null, since the comment says children are usually not attached at construction.

This relies on the project's compile SDK providing the generic signature. That is probably what the other files changing alongside are about, and I still need to confirm it. Behaviour stays identical, including the null case passed to ViewGeometry.isTouchInView. So there is nothing new for a test to pin down beyond the existing touch-forwarding and scaling behaviour still passing.